In RealnameAuthActivity, the result callback and the click handler use opaque parameter and local names. The callback takes i and j, and the click handler holds the clicked view's id in a variable named i. A reader has to work out which value is the request code, which is the result code, and what is being compared. The names should state what each value is, without any change in behaviour. This would also match the other account screens that are getting the same cleanup.

Right now onActivityResult(int i, int j, Intent intent) finishes the screen whenever j equals RESULT_OK. That makes j the result code, and i, the request code, is never read. The method deliberately does not call super, as its comment says, and I am not changing that. In onClick, after the rapid-click and isFinishing() guard, view.getId() goes into a local i. That value is then compared against the ids for iv_back, bt_common_button and iv_common_img. The name i hides that it is a view id, and i and j in the callback hide which code is which. That confusion is easy to slip on when someone later adds a requestCode check.

The fix is a pure rename: requestCode and resultCode for the callback, and id for the local in onClick. I am using the same names as the sibling activities getting this cleanup, so the code base reads consistently. I am not adding a requestCode filter or a super call here, because either one would change behaviour, and this task is naming only. The parameter renames do not change the override signature. Nothing outside the method bodies refers to these names, so no other code needs to change. Existing behaviour tests need no change. A check should still show that any RESULT_OK finishes the activity regardless of request code, and that each button keeps its current action.